The additional ID details screen formats the verification's dates through an unqualified `formatDate` helper that should not live in the activity. It should use the shared formatter in `IdentityVerificationPresenter`. The dates must still be sent as "yyyy-MM-dd" strings, or null when the source date is missing.

In `AdditionalIdDetailsActivity`, the submission path fills `verification.issueDate` and `verification.tier` by calling a bare `formatDate(date, "yyyy-MM-dd")`. If the source date is null, the field gets null instead. The bare call resolves to something local to the activity or its base class, probably `BaseActivity`. That couples the activity to a formatting helper that the `com.braletix.coinsapp.kyc.idverif` code already offers on `IdentityVerificationPresenter`. I will call the presenter's static `formatDate` directly and add the import. This keeps one formatter for the KYC flow rather than a second copy in the activity.

The null guards and the "yyyy-MM-dd" pattern stay exactly as they are. I need to confirm that the presenter's `formatDate` is public and static, and that it takes the same argument types. I also need to check that nothing else in this class still uses the old helper. The field mapping looks odd: `issueDate` comes from `expiryDate`, and `tier` comes from `submittedDate`. I am not touching it here, but it is worth a separate look. A test should pin down two things: both fields come out as "yyyy-MM-dd" strings for non-null dates, and they stay null when the source date is null.